Several compiled call sites in the app refer to entry points on SelectableChip that do not exist yet. The screen content lambda needs a chip's label by itself, the chip group's restart block calls it under a different signature, and the collection editor's header restart block needs the header itself. Without these, those screens cannot render. They should show the label text, the chip group, and the editor header with its title, an editable collection name and a done button.

SelectableChip already has ChipGroup and the folder-rows entry, but three compiled callers expect members it lacks. ScreenContentLambda calls a label function taking (changed, composer, label) and only needs the text drawn. The chip group's restart block (PlaybackLoadAction kind 1) passes the state, enabled flag, eight callbacks, composer and changed. That is two callbacks fewer than ChipGroup takes, so I add a collectionEditor adapter that forwards to ChipGroup and supplies empty lambdas for the last two callbacks. Rewriting ChipGroup's signature would break its existing callers, so a thin forwarding overload is the safer route. The home restart block needs CollectionEditor. It takes the editor state, a title-change callback, four more callbacks I don't use yet, onDone, a title string, composer and changed. It renders the title, an OutlinedTextField bound to state.title whose edits go to onTitleChange, and a Button labelled with collections_editor_done that calls onDone. All three need @JvmStatic so the compiled callers reach them as static members. Unused parameters get @Suppress("UNUSED_PARAMETER").

The edge case is ordering: collectionEditor must forward its arguments to ChipGroup in exactly the caller's positions, or callbacks end up swapped. This goes along with the search screen's recentSearchesSection extraction, which draws its recent searches and clear button itself rather than forwarding to an existing function. Tests should check three things: typing in the header field reaches onTitleChange, the done button fires onDone, and the forwarded chip callbacks reach the right ChipGroup slots.